The manga cover code still uses meaningless parameter and field names like i, bArr, z, j and builder2, plus misleading ones like dataLoader and loadingTimeout. Give them descriptive names so the decoding and request paths read clearly, without changing any behavior.

In the socket reply for the book cover, decodeInBackGround and beforeDispatchInBackGround take (int i, byte[] bArr). The payload is parsed from bArr into GetBookCoverResIdl, and the override passes both arguments straight to super. I'm renaming them to cmd and data. The HTTP reply has the same overrides and its constructor argument, so it gets the same names, and the two message classes will read alike. Because these are overrides, only the parameter names change. The signatures stay as they are, so the dispatch path is not affected.

There are related renames in the same area. In the request message, z becomes needCommonParams and the two builders get distinct names. In the activity, dataLoader becomes likeModel and forumFollower becomes unlikeModel, and LoadDataCallback must follow, since it reads the field directly. loadingTimeout is really a view height, so it becomes loadingViewHeight. The repeated drawable2 local is reused as drawable, which is fine because it sits in a separate branch scope. No tests are needed beyond making sure everything still compiles.